The two layout helpers in TextDesignUtils, the side-by-side one and the stacked one, return correct sizes, but their local names say something else. The width of the first object is stored in a variable named as a scale. The second object's width is named as a "weight". Because of this, the first function needs a comment that warns "despite the name". Please rename these locals so they say what they hold. Behaviour and return values must stay exactly the same, and the code should read correctly without the warning comment.

In the side-by-side helper, the value stored in firstObjScale is firstObjWidth * secondObjHeight * frameWidth / sumScale. That is the first object's final width, not a scale, which is why the comment has to say so. The remainder, frameWidth minus that value, is kept in secondObjFinalWeight, which looks like a typo for width. In the stacked helper, firstObjScale is again a width: the shared final width of both objects. It is returned twice, next to each object's height. The sibling value is already called firstObjFinalHeight, so the natural names are firstObjFinalWidth and secondObjFinalWidth. These match the existing FinalHeight pattern. I am not inventing a new convention.

The fix is purely a matter of naming. I could add more comments, but that would keep the misleading name and ask readers to translate it in their heads. The "despite the name" wording is a sign that the name is the problem. So I rename the locals and shorten that comment to just the worked example: a first object 25 wide for frameWidth 100 with 1x1 and 3x1 inputs. The remainder comment and the stacked helper's comment already talk about widths and heights, so they stay as they are. The arithmetic, the order of operations and the floatArrayOf layout stay untouched. That keeps the floating-point results bit-identical.

These are function-local names, so no callers are affected. The same kind of cleanup is happening in the neighbouring text design classes, for example insertedRect becoming insetRect and row becoming rowWords. A test should pin both helpers to the worked examples, so that any accidental change to the formulas would show up. Frame 100 with 1x1 and 3x1 should return 25, 25, 75, 25. Frame height 100 with 1x1 and 1x3 should return 25, 25, 25, 75.